In the multi-step archive definition wizard, if I tick "seamless access required" for the destination on one step and then untick it before saving, the saved definition still has seamless access switched on. Unticking should stick: the stored definition should show seamless access not required, and the seamless access data repository should not be kept either, so what is saved matches what the form showed at save time.

In ArchiveDefnController, while it walks the repository attribute beans, one branch of the per-attribute condition does its own handling and may hit `continue`. Only the else branch copies the request parameter (attribute name plus "dest") into the bean through setAttributeValue. So for attributes that go down the first branch and are not skipped, the bean keeps whatever value it held from an earlier wizard step. The checkbox is probably the case that shows this: an unticked checkbox sends no parameter, nothing overwrites the stale "on", and it is saved as ticked.

I'll move the setAttributeValue call out of the else so that it runs for every attribute that gets past the `continue` checks. An absent parameter then clears the value. The `continue` paths still skip the assignment, which keeps their existing skip behaviour. The test should run the wizard with SEAMLESS_ACCESS_REQDdest set to "on", then save without it while still posting SEAMLESS_ACCESS_DATA_REP_IDdest as "3". It should expect a redirect to /viewArchiveDef.htm and both SEAMLESS attributes stored in am_arc_def_attrs with empty values.